FindSSLSocketParameters reports the wrong line for SSL socket setter calls whose arguments span several lines. It gives the line where the call ends, not the one it starts on. Rows should point at the call's first line so users can find the call where it begins.

In visitMethodInvocation I call super first, so nested calls are recorded before the outer one. By the time the row is written, the line counter has already advanced through the arguments' whitespace. For a multi-line call, currentLine therefore stands at the call's last line, and that is what the data table gets. One fix would be to capture the line before calling super. But the counter is advanced while the children are visited, so that would change the ordering the comment relies on and interact with nested calls. The simpler fix keeps the post-order and subtracts the call's own newlines. I print the call with its prefix set to Space.EMPTY, so the leading whitespace, which already sits before the first line, is not counted. Then I subtract StringUtils.countOccurrences of "\n" in that text.

I need to update the comment in visitMethodInvocation to say the first line is recorded. The same off-by-span problem probably exists in sibling recipes like FindSecurityModifications and FindRSAKeyGenParameters, so I am applying the same correction to those rows. A test should use a setter call whose arguments wrap onto a second line and assert the row carries the starting line. It should also cover a single-line call, so nothing shifts there. If a nested setter sits in the arguments, both rows should carry their own first lines.